Setting a recording as the ringtone from the recordings list does not point the phone at the recording itself. On Android 10 and later, the app stores a separate copy of the file in the shared Ringtones folder. The app already asks for legacy storage, so the media store should register the recording where it lives, by its file path.

Separately, when the user discards a new recording from the title dialog, the "File deleted successfully." message never shows up. Both should work, and tests should cover them.

Today PremiumActivity builds `ringtoneValues` with `MediaStore.MediaColumns.DATA` set to the recording's path. On `Build.VERSION_CODES.Q` and later it then drops `DATA` and sets `RELATIVE_PATH` to `Environment.DIRECTORY_RINGTONES`. It inserts into `EXTERNAL_CONTENT_URI` and streams the file through `FileUtils.copy` into the new row. Every ringtone therefore becomes a duplicate file in Ringtones, detached from the recording. Because the manifest requests legacy storage, the device's media store still accepts a path. So I drop the Q branch entirely and always insert into `getContentUriForPath(ringtonePath)` with `DATA` kept. That leaves `FileUtils`, `FileInputStream`, `InputStream` and `OutputStream` unused, so their imports go too.

The existing test hides the difference. It only asserts that `Settings.System.RINGTONE` starts with "content://media/external/audio/", which both the copy path and the path-based insert satisfy. Robolectric's own media provider also refuses file paths, which is probably why the copy looked necessary under test. I unregister that provider with `ShadowContentResolver.registerProviderInternal("media", null)`. The resolver then records inserts as `InsertStatement`s instead of handing them to a provider. I put a short comment beside it, because otherwise it reads like an arbitrary hack.

The assertions then pin down what matters. The insert carries `DATA` equal to `folder + "/Gamma.mp3"`, and the ringtone setting starts with that statement's URI plus "/", meaning it was set to the returned row. I read the second insert statement. The first is probably from the attempt without the write-settings permission, or from something else earlier in the test. I need to confirm which before relying on index 1. Otherwise the assertion breaks quietly if the order of inserts changes.

The discard path is a separate bug. The handler that deletes `audio.mp3` after the negative button calls `Toast.makeText(...).show()` from inside a block that probably runs off the main thread. The toast then either throws, and the surrounding `catch (Exception ignored)` swallows that, or it never reaches the UI. Wrapping the show in `runOnUiThread` fixes it with the least disturbance. The deletion itself can stay where it is.

To cover that in the test, the `record` helper takes the dialog button as a parameter instead of always answering positive. The existing calls pass `AlertDialog.BUTTON_POSITIVE`. A new `record("Gone", AlertDialog.BUTTON_NEGATIVE)` follows, and the test waits for the latest toast to read "File deleted successfully.". It has to wait rather than assert directly, since the toast now arrives via a posted runnable. The list count stays at 5 and still contains "Walk" and "Talk". So the discarded take must not add an entry, which also checks that "Gone" was never saved under its title. The new imports are `MediaStore` for the column name and `ShadowContentResolver`.

Other edits travel alongside this one. `BandSeekBar` is now imported from a different package, and the MainActivity test grows a microphone-switch scenario. I leave those to their own tests and only make sure PremiumActivity still compiles with the new import. One edge case is worth noting. Unregistering the media provider lasts for the rest of this test, so the later `delete_all` step must not depend on media-store behaviour. As far as I can tell it works on files and the list only, but I will check that it passes.